The friend module does not build. The screenshot invite view binding names its resource IDs and its layout through the `R$id` and `R$layout` classes. The Java compiler cannot resolve those from source, so the whole module fails to compile. The share dialog for the space screenshot depends on this binding, so the invite screenshot flow is unusable until it compiles. I want the binding to reference the module's generated resources in a form the compiler accepts. Its behaviour must stay exactly the same: the same views looked up, the same required types, and the same inflation.

The binding imports `com.torrato.friend.R$id` and `com.torrato.friend.R$layout` and uses them everywhere. `bind` takes the root `ConstraintLayout`, looks up each child with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block as soon as one comes back null. It covers `iv_ai_meow`, `iv_avatar`, `iv_bg`, the cat, yarn and store icons, `iv_close`, `iv_save_to_album`, `iv_screen_shot`, `iv_share`, `tv_id` and `tv_invite`. `inflate` inflates `meow_friend_screen_shot_invite` detached and adds it to the parent only when `attachToParent` is true.

The cause is how Java source names nested classes. `R$id` is the binary name of the nested class `id` inside `R`. In source, `import com.torrato.friend.R$id` asks for a top-level class literally named `R$id` in that package. The `$` is a legal identifier character, so this reads as a missing type rather than a syntax error, and no such class exists. Every `R$id.x` and `R$layout.x` reference therefore fails. The source form is to import `com.torrato.friend.R` and write `R.id.iv_ai_meow`, `R.layout.meow_friend_screen_shot_invite`, and so on.

I'll take the smallest correct route: one import of `R`, with each reference rewritten to `R.id.*` and `R.layout.*`. Fully qualifying every reference as `com.torrato.friend.R.id.*` would also work but adds noise for no benefit. Importing the nested classes `R.id` and `R.layout` directly would keep the call sites short. However, a bare `id` then collides in readability with the local `int id` variable this method already uses, so I'd rather not. Replacing this class with build-generated view binding is a bigger decision. It would need a look at the module's build setup, and it could rename fields the dialog relies on, so I'm leaving it alone.

The type expectations must not move. `iv_bg` is still read into a `ConstraintLayout`, and `iv_screen_shot` into a `ShapeableImageView`. The comments about `ClassCastException` and the type requirements describe current behaviour, and they stay. The resource IDs in a library module are probably not compile-time constants. Here they are only assigned to `id` and passed to lookups, never used in a `switch`, so the qualified form behaves the same. The order of lookups, and therefore which ID is reported as missing first, is unchanged.

Elsewhere, the screenshot share dialog uses this binding through its field names: `close`, `screenShot`, `avatar`, `inviteText`, `idText`, `googlePlay`, `iosStore` and `altaZaIcon`. Its import of `SessionManager` and `ServiceLocator` also needs to point at the current packages. The friend space dialog's event subscription and the new space list adapter are part of the same effort to get the module compiling. I should still grep the module for any other `R$` references, because any that remain will fail the same way.

A test should pin three things. Inflating `meow_friend_screen_shot_invite` through the binding should give a non-null root and non-null fields. With `attachToParent` true, the root should end up attached to the parent. A layout missing one of the required children should make `bind` fail and report that child's resource name rather than succeed silently. Beyond that, a successful compile of the module is the main check.